In the Commission class, the map that links airline codes to their commission groups is called `hashMap`. The name says what kind of collection it is but not what it holds, so anyone reading the grouping logic has to work out that it maps codes like "ET" or "AF" to "Group 1" or "Group 2". The field should have a name that describes its meaning. The goal is readability only: the codes, their groups and the counting behaviour must stay exactly as they are.

Today the Commission class keeps a private `HashMap<String, String>` called `hashMap`. `insertData` fills it with sixteen airline codes, eight mapped to "Group 1" and eight to "Group 2". Every call re-puts the same pairs, so the map's contents never change after the first call. Further down, the loop over `airlineCodeList` checks whether each code is a key in the map. If it is, it gets the group and skips that group if it is already in the local `groups` list. The field name tells a reader nothing about this; a field named after its domain meaning makes the lookup in that loop read clearly.

I am only renaming the field to `airlineGroups` and updating every use: the declaration, each `put` in `insertData`, and the `keySet().contains` and `get` calls in the counting loop. I am leaving the code shape alone. Changing the `keySet().contains` check to `containsKey`, or loading the map once instead of on every call, would make this a behaviour review rather than a pure rename. The field is private, so no other class can refer to it by name. I should still search the rest of the class for any leftover `hashMap` reference and for any reflection or test that reaches the field by name; that is probably nothing.

A test should pin down that the results are unchanged. Codes from one group count once, codes spanning both groups count two, and unknown codes follow whatever the unchanged part of the loop does with them. The method's own comment says an empty list gives 0 and a null list throws, and both should still hold after the rename.